The episode list ordering code in LoadedChannelEids calls collection helpers through an opaque class, `g`, using methods named `f` and `a`. A reader cannot tell that one reverses a list and the other sorts with a comparator without tracing into that class. That makes the sort and page-reordering logic hard to review and easy to break. I want these calls to use the standard Kotlin collection helpers by their real names, so the intent is readable at the call site. Sorting and page-reversal behaviour must stay exactly as it is today.

Today the class imports `p3.p.g` and uses two of its static methods. `g.f` takes an Iterable and is used wherever the requested sort order differs from the stored `sortOrder`. That happens in `sort`, in the `pageType == 2` branch of the release-date sorting method, and when rebuilding the page lists for keys 1 and 2 of the SparseArray, where each `ChannelEpisodePage` has its start and end swapped. From that use, and from the comment in `sort`, `g.f` is a reversal that returns a new list. `g.a` takes an Iterable and a Comparator and is used with `ReleaseDateComparator.RELEASE_DATE_DESC` when `sortOrder2 == 0` and `RELEASE_DATE_ASC` otherwise, so it is probably a sort that returns a new list.

The problem is purely legibility: the names carry no meaning. Kotlin's `CollectionsKt` exposes `reversed(Iterable)` and `sortedWith(Iterable, Comparator)`, which match those two roles. Both return new lists and leave the input untouched. I'll switch the import to `kotlin.collections.CollectionsKt` and call those directly. I could add local wrapper methods with descriptive names instead, but that adds indirection for no gain when the standard library already names the operations. Before I swap them, I still need to confirm that `g.f` and `g.a` really are `reversed` and `sortedWith`, with the same semantics. In particular I need to check that `g.a` is a stable sort and that neither call mutates its argument. The comment in `sort` should name `CollectionsKt.reversed` once `g.f` is gone.

The edge cases I care about are these. When the orders match, the same list instance must still come back unchanged. Empty lists must still reverse and sort to empty. Episodes with equal release dates must keep their relative order, which depends on the sort being stable. The Iterable and Comparator casts stay as they are. Other files that still use `g` need a separate look, and `p3.p.g` should stay in place until nothing references it.

Tests should pin down four things. First, `sort` returns the identical instance when orders match and the reversed contents when they differ. Second, for `pageType == 2` reversal happens only on an order change. Third, for other page types the list is sorted newest first for 0 and oldest first otherwise, with ties kept in input order. Fourth, the rebuilt page lists for keys 1 and 2 come out in reverse order with start and end swapped.